The WeChat authorization callback routes its result to two listeners: the login screen and the profile screen's "bind WeChat" flow. It does this using bare numbers (36869, 36886), and the subscribers compare against the same literals. Nothing ties sender and receiver together, so a typo or renumbering would quietly break login or binding. The event codes should be named so the contract is readable and shared.

Right now onResp in WXEntryActivity checks for a successful SendAuth.Resp. It reads the "wxlogin" flag from SPUtil, picks 36869 when that flag is 2 and 36886 otherwise, and posts an EventBean carrying the auth code. LoginActivity's subscriber tests for 36869 and exchanges the code for a token. UserMessageActivity's subscriber tests for 36886 and calls appBindWx. Those literals are the only link between the three classes, and the class comments repeat them too. The fix is to use the shared EventConstant values WXTOKENSUCCESS and WXCODE on both sides, rather than defining private constants in the sender. A private copy would still leave each subscriber with its own literal.

This has to change together in the sender, LoginActivity and UserMessageActivity. The doc comments should stop quoting numbers. The logic itself stays put: same flag check, same ternary, and only an ERR_OK auth response posts anything. I still need to confirm that EventConstant holds 36869 and 36886 under those names, so the values on the bus don't change. A test should pin that a flag of 2 delivers the code to the login subscriber, and any other value (including the default 0) reaches the bind subscriber.